On the SPH settings screen, the grid voltage type selection keeps jumping back to the first option whenever the grid settings are reparsed. This happens even when the user's choice is still valid for the selected grid rule. A previous choice that is still offered should be kept, so users don't silently lose their setting.

Right now setGridVoltTypeItemsByGrid rebuilds the selectItems of grid_volt_type from the sub-items of the chosen grid_rule. It then always sets oneChooseValue to selectItems.get(0).value. So every reparse overwrites whatever value was chosen or loaded earlier, and the method's own doc comment admits the earlier choice is lost. The fix is to reset to the first option only when the current value is missing from the new option list. I'll loop over selectItems and compare values with TextUtils.equals, which handles a null oneChooseValue without throwing. I'm not going to reset only when the grid rule changes, because the method doesn't track the previous rule. Checking membership covers both the unchanged-rule case and a rule change that happens to keep the same value.

The existing failure paths stay the same. An unmatched rule index or an empty list still throws, because get(0) is only reached when nothing matched, and on an empty list it still throws for initGrid1Set to catch. I'll update the doc comment to match. A test should check three cases. A valid prior value is kept across a reparse. A value not in the new list falls back to the first option. A null value also falls back to the first option.